This playlist manager service still calls the playlist loader and expander by their old, inconsistent member names. The sibling playlist managers across the project call the same operations by different names for one thing: "hasError" in one, "hasFailed" in another, "title" versus a name, "albumArt" versus an image URL. The shared playlist API is being settled on one vocabulary, and this service has to match it so that it keeps compiling and behaving as before. Loading, the freshness check, saving and expanding resource-based playlists must all work exactly as they do today.

Right now this service reads a stored playlist with `playlistStorage.load`, checks `isCancelled` and `hasError`, and then applies the age rule. A non-positive `maxAge` means the playlist never goes stale. Otherwise the file is fresh only when `fileAge` is at least 0 and no more than `maxAge`, and only then does it call `getPlaylist`, set FRESH and hand the result to `AudioService.onPlaylistLoaded`. Saving goes through `save`, then sets SAVED and broadcasts, and an IOException is caught. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and `title` and copies artist, `albumArt`, album and genre before calling `expand`.

The need is naming, not behaviour. The managers that sit beside this one are moving to `read`, `isFailed`, `toPlaylist`, `write`, `name` and `imageUrl`, so the shared Playlist types probably now use only those names. I'll switch each call site in this file to the matching name. I won't add shims or keep the old names around as aliases, because the other managers move outright and two names for one thing is exactly the inconsistency being removed. Nothing else in the flow changes: the freshness condition, the status transitions, the broadcasts and the order of the expander field copies all stay as they are. The rest of this file and the Playlist classes still need a look for any leftover old-name references, such as the loader state constants, which other managers also touch.

A test should pin the behaviour down, not the names. With a `maxAge` of one day, a file saved two hours ago loads as FRESH and reaches `onPlaylistLoaded`. A future timestamp is STALE unless `maxAge` is non-positive. A failed or cancelled read never produces FRESH. A save reports SAVED and broadcasts the filename. An expanded playlist keeps the source's name, image URL, artist, album and genre.